The Robolectric UI tests each keep private copies of the same helpers. These include clicking a view and pausing, waiting for an activity to finish, a condition that never holds, typing, reading toasts, pulling SMS codes from console output, and capturing System.out. The copies drift and bloat every test class. One shared set of helpers is wanted so fixes apply everywhere.

GestureTest defines three private helpers at the bottom. click asserts performClick on a view by id and then waits 300 ms via StartApp.waitFor(never(), …). finishes polls activity.isFinishing() for up to 3000 ms. never is a Callable that always returns false. CustodyTest, AccountTest and HuoqibaoTest carry near-identical copies plus type, toast, smsCode and a console-tee setup. StartApp already hosts waitFor, launch and follow, so it is the natural home for these. I'm moving them there as public statics rather than creating a base test class, because the tests already lean on StartApp and static imports keep call sites untouched.

In this file I replace the three private methods with static imports of StartApp.click, finishes and never, and drop the now-unused Callable import. The shared versions must keep the same timings (300 ms after click, 3000 ms for finishes) so gesture flows don't become flaky. smsCode changes signature to take the console buffer because it no longer lives next to a field. The existing gesture tests passing unchanged is the check.